A rewarded-ad object for Admob can exist without an actual loaded Admob ad behind it, for example when consent arrives later through the privacy form. Calling show on such an object should report a clean "no ad" failure to the game instead of trying to show a missing ad.

Today the show path in AdmobMediationRewardedAd only checks `AdmobGDPRManager.GetInstance().canRequestAds()` before going on to show. When that check fails, it takes the failure route: it posts work to the COMMON thread and sends the end result. A placeholder rewarded ad can be built while consent still blocks requests, so no real `mAdmobRewardedAd` is loaded. If the user then grants consent through the privacy form, `canRequestAds()` turns true. Show then goes past the guard holding a null `mAdmobRewardedAd`, which probably ends in a null dereference or a silent no-op instead of a reported result.

The smallest fix is to send a null `mAdmobRewardedAd` down the same failure branch as the consent check. That reuses the existing end-result reporting and avoids adding a second failure path. I also move the `JoypleRewardedAd` import to its new `ad` package, since the base classes have moved there.

A test should cover two cases:
- A placeholder with consent granted afterwards gets the failure callback and no crash.
- A normally loaded ad with consent still shows.